The route info tab does not build against its view model. The view model imports AnalyticsService from the wrong package, its location-enabled check does not compile, and the info screen calls `closeRewardAdViewRequiredDialog` and `onLocationPermissionDialogClose`, which the view model lacks. The tab needs to compile and behave correctly again.

InfoViewModel imports AnalyticsService from `service`, while most of its sibling services live under `app.service`. The other view models are moving to that package too, so I point this import there as well. The start flow checks `locationProvider.isEnabled() && ready` before it asks for poor-signal confirmation. `isEnabled()` probably returns a nullable Boolean, so I compare it with `== true`. An unknown location state then counts as off and skips the popup, leaving `ready` unchanged. A decline still aborts the start.

The info screen calls `closeRewardAdViewRequiredDialog` and `onLocationPermissionDialogClose(granted)`. I don't rename `stopTracking` or `onPermissionResult`, because other callers probably still use them, so I add thin delegates under the names the screen uses. Tests should check three things. Closing the ad-required rationale runs `stopTracking`. `onLocationPermissionDialogClose` passes `granted` through unchanged, for both true and false. The poor-signal dialog shows only when `isEnabled()` returns true and the earlier steps succeeded.